The AppLovin native ad adapter's listener callbacks use single-letter parameter names like `i` and `s`. These hide what the values are, an error code and a postback URL, which makes the load-failure and postback handlers harder to read and maintain. They should have descriptive names with behaviour unchanged.

In the native adapter, the anonymous listener's `onNativeAdsFailedToLoad(final int i)` posts a Runnable to `mMainThreadHandler`. That Runnable calls `providerLoadFail(i, "ad load fail")`. The `AppLovinPostbackListener` has `onPostbackSuccess(String s)`, which restarts autoplay on `mApplovinMediaView` when it is non-null. It also has an empty `onPostbackFailure(String s, int i)`. The names say nothing about what is passed. I rename them to `errorCode` and `url`. The same kind of cleanup goes into the video adapter, where `mUser` becomes `mUserId` because it holds the `user_id` parameter.

This is a pure rename and changes no behaviour. The `final` modifier on the failure parameter can stay, since the inner Runnable captures it. Every reference inside each method body must be renamed along with the parameter, and overrides are matched by type, so the SDK interface contract does not change. No new test is needed. The existing behaviour still needs to hold: a load failure forwards the same code to `providerLoadFail`, and only a successful postback triggers `autoplayVideo`.